The delivery-methods mapper no longer compiles. The schedule model and the delivery-method state resolver it calls now take differently named parameters than the ones it passes. It needs to call them by their current names so that menu analytics and scheduling keep building and behaving the same way.

Right now DeliveryMethodsMapperImpl builds merchant.model2.ScheduleModel with an isAnticipate argument. It also calls deliveryMethodsStateMapper.resolve with deliveryMethods = from.availableDeliveryMethods. Both are named arguments, so they break once the callee's parameter is called something else. The schedule model's flag is now now, and the resolver's first parameter is availableDeliveryMethods. Across the codebase, call sites are being brought into line with renamed signatures like these. Examples are the groceries factory's InputData fields and the mapTags call on GetMerchantFlagsService.

I'm only renaming the arguments. The values stay the same: it.now.orFalse(), timeSlots, from.availableDeliveryMethods and from.selectedDeliveryMethod. I'm keeping named arguments rather than switching to positional ones, because positional would hide a future parameter reordering. The comment says a null resolver result is the only path to the error event. That behaviour and the null handling stay as they are. A test should check that a schedule with a null now still maps to false. It should also check that a null resolve result still produces the error event.